The hand-written Moshi adapter for PayWallDataEnvelope, and its sibling adapters for the plan, prices and congrats-subscription envelopes, call Moshi, JsonReader and JsonWriter through single-letter methods such as a, c, d, e, g and n. It is unclear what these calls mean, and they do not match Moshi's public API, so the adapters are hard to review and may not build against the library as published. The wanted outcome is that each adapter uses Moshi's documented method names for obtaining adapters, walking objects, selecting and skipping names, and writing names. Serialization behaviour stays as it is today.

Today the PayWallDataEnvelope adapter gets its nullable string adapter through moshi.a(String.class, EmptySet, "subscriberState"). In fromJson it calls reader.c(), then loops on reader.e() and switches on reader.a(options). For case -1 it calls reader.g() and reader.n(), and it finishes with reader.d(). toJson calls writer.c(), writer.b for each key, and writer.d(). The surrounding checkExpressionValueIsNotNull messages already spell out the intent, "moshi.adapter<String?>(...)", and the structure is plainly Moshi's generated-adapter pattern. So the mapping is clear: a on Moshi is adapter. On the reader, c and d are beginObject and endObject, e is hasNext, a(options) is selectName, and g and n in the unknown-key branch are skipName and skipValue. On the writer, c and d are beginObject and endObject, and b is name.

I am renaming each call to its public equivalent rather than rewriting the adapter in a different style, such as reflective or codegen-based. A rename keeps the control flow and the key order exactly the same, and it keeps the explicit null handling. That includes the NullPointerException for a null value, the default instance built with mask 3, and writing both keys even when their values are null. Each single-letter call has exactly one public counterpart with the same argument shape, so nothing else needs to move.

One case deserves care. The -1 branch must skip the name before the value. If the order is reversed, the reader would consume the wrong token. Both the letter sequence g then n and the PlanEnvelope and PricesEnvelope adapters agree on skipName then skipValue. The same rename has to be applied consistently across PlanEnvelopeJsonAdapter, PricesEnvelopeJsonAdapter, CongratsSubInfoEnvelopeJsonAdapter and probably other adapters in this package, which I still need to check. A half-converted adapter would not compile once the calls resolve to real methods.

A test should round-trip a PayWallDataEnvelope through the adapter. It should confirm that subscriber_state and congrats_sub_info both appear, with nulls kept. It should also confirm that a JSON object with an extra unknown key, including a nested object value, is read without error and that the known fields are still populated.